Several parameter and local variable names in the date utility are misleading or misspelled, and that makes the helpers harder to read and to call correctly. Examples are a `Date` held in a variable called `cal`, a `Calendar` written as `Cal`, an unclear `gct` parameter, and `parrent` used where a format pattern is meant. The names should say what each value is, and the Javadoc should match them. Behaviour and public signatures must stay exactly the same.

The date helpers work, but the names hide what they do. In `getIntervalDays`, the swap that keeps the difference non-negative holds a `Date` in a temporary called `cal`. That reads like a Calendar. `getDateBeforeSomeHours` names its Calendar `Cal` with a capital letter, which looks like a type rather than a local. `getNextDay` takes a parameter `gct`, and its meaning is unclear. `formatDate` calls its format string `parrent`, and the `@param` tag repeats the misspelling.

I will rename each one in place: `temp` for the swap holder, `cal` for the Calendar, `date` for the `getNextDay` argument, and `pattern` for the SimpleDateFormat argument, with the Javadoc updated to match. I am not restructuring anything. Extracting a swap helper or changing how the Calendar math works would mix a behaviour change into what should be a pure rename. Java parameter names are not part of the call signature, so callers need no edits. Only IDE hints and documentation change. The same kind of cleanup is going into the DAO layer, where `nums` becomes `size` in `IBaseDao.queryList` and `BaseDao.queryList`, so the two can go together.

The edge cases I must not disturb are the swap when `startday` is after `endday`, negative hour offsets moving the time earlier, the lenient Calendar rolling day 31 plus 1 into the next month, and format-then-parse dropping fields the pattern lacks. Existing tests, if any, should still pass unchanged. Useful checks would pin down the swapped-order interval, a negative hours value, a month-end `getNextDay`, and `formatDate` with "yyyy-MM-dd" producing midnight.